The dialogs guard their buttons against repeated taps with several different helpers: singleClick from viewext and from ext, throttleClick, and clickWithThrottle. They also override getLayoutId2 instead of getLayoutId. The dialogs should share one click-guard helper and one layout hook, so they behave the same way and are easier to maintain. ExchangeVipDialog is one of them.

In ExchangeVipDialog, onInit wires cancelText and confirmText through singleClick imported from viewext. Cancel calls dismissSafely and then listener?.onDismiss. Confirm passes the raw codeEdit text to listener?.onResult without trimming, and it does not dismiss. The layout comes from an override of getLayoutId2. Sibling dialogs use ext.throttleClick, ext.singleClick and ext.clickWithThrottle(action = ...). All of them are moving to app.view.clickWithTrigger, and all of them override getLayoutId. I'm adopting that same helper and hook here. Keeping viewext.singleClick would leave this dialog as the odd one out. The bodies of the click handlers stay as they are, so dismiss ordering and the raw-text behaviour of confirm do not change.

The override only compiles if BaseDialogFragment declares getLayoutId as an open or abstract method. I still need to confirm that, and check whether getLayoutId2 should go away from the base class. I also have to check that clickWithTrigger's throttle window roughly matches the old singleClick, so double taps on confirm still send onResult only once. A test should tap confirm twice in quick succession and expect a single onResult carrying the unmodified text. It should also check that cancel dismisses the dialog before onDismiss fires.